The analytics and preferences helpers carry odd "2" suffixes: the Firebase event logger is called logEvent2, and the preference store's setters are putLong2, putFloat2, putString2 and putBoolean2. The logger's key parameter is also called tag_1. These names suggest there is another version somewhere and make call sites confusing, especially since the getters have plain names like getFloat. Please give them plain names (logEvent, putFloat, putBoolean and so on) and a clear parameter name, and update every caller and test. Behaviour must stay exactly the same.

At the moment AppUtils exposes logEvent2(context, eventName, tag_1, value). It replaces dashes in the event name with underscores and falls back to "key" and "value" when the key or value is empty. It then puts the pair into a Bundle and hands it to FirebaseAnalytics.logEvent. PrefsStore has putLong2, putFloat2, putString2 and putBoolean2. Each calls checkKey, and putString2 also calls checkValue, before it writes through the editor with apply(). The readers are already named getFloat, getLong and getStringList, and putStringList has no suffix. So the "2" setters are the odd ones out.

Nothing is functionally broken here. The problem is naming. The suffix hints at an alternate implementation that callers might choose between, and tag_1 says nothing about what the argument means. AdManager calls logEvent2 in every interstitial and rewarded-video callback, in the show paths, and in the StartApp reward path. grantReward in AdManager calls putFloat2 on "earned_currency". So the odd names run through the ad code.

I'll rename in place rather than add new names and keep the old ones as deprecated delegates. A second name would just move the confusion around, and every caller can be updated in the same change. logEvent2 becomes logEvent and its parameter becomes key. The doc comment above it needs the same change so it still describes the key argument correctly. The setters become putLong, putFloat, putString and putBoolean. Their bodies stay as they are, including the checkKey/checkValue calls and the comment about apply() being asynchronous.

One thing to watch is overload clashes. PrefsStore wraps prefs.edit(), whose SharedPreferences.Editor methods are also named putFloat and so on. But those calls go to a different receiver, so there is no conflict inside PrefsStore. I should still check that PrefsStore has no existing method with the same name and parameter types. On the AppUtils side, a static logEvent with (Context, String, String, String) must not collide with anything already in AppUtils. Inside the method, the FirebaseAnalytics.getInstance(...).logEvent call is an instance call on another type, so it stays unambiguous.

Callers to update: every event call in AdManager, the putFloat call in grantReward, and the putBoolean("pref_app_rated", true) call in AppUtils' rate dialog. There are probably other uses elsewhere in the project too, so I'll search the whole codebase for each old name rather than trust my memory. The event strings and preference keys must not change. The analytics event names and the stored "earned_currency" and "pref_app_rated" values have to match what is already recorded. The non-atomic read-then-write in grantReward stays as it is. This change is only about names.

For tests, AppUtilsTest and PrefsStoreTest just need the new names, and their assertions then pin down that behaviour is unchanged. The logEvent test should still show "g-ad-show" logged as "g_ad_show" with the default key=value bundle. PrefsStoreTest should still show values reading back exactly as stored, and null keys or null string values still throwing NullPointerException. The rate-dialog tests should still show the dialog suppressed once pref_app_rated is true. If all of these pass with only the renames applied, the refactor has kept behaviour the same.